RenderActivity has misspelled and unclear names that make it hard to read and to subclass. The protected teardown method is spelled "destoryWeexInstance", the panel height parameter of createWeexInstance is "panelHight", and a few locals and parameters have names like "ly" and "s". Comments repeat the misspellings. Subclasses that tear down Weex instances have to call the misspelled method. The method should be spelled destroyWeexInstance, and the other names should say what they hold, so callers and readers are not misled. Behaviour must stay exactly the same.

The class holds two nested Weex instances: a header and a "more" panel. createWeexInstance first calls the teardown method. That method unregisters each render listener, destroys the instance and nulls the field, so a second call does nothing. It then builds both instances through createNestedInstance. The header gets -1 as its height, which is MATCH_PARENT, and the panel gets the caller's height. setContainer reads the container's existing LayoutParams into a local named "ly" and sets the height to 1000 until renderView replaces it. The anonymous render listener's renderNewURL takes a parameter named "s". None of these names is wrong in behaviour. They are only misspelled or say nothing about what they hold, and the misspelled teardown name is part of the protected API that subclasses see.

I am doing a plain rename and not adding a correctly spelled method that delegates to the old one. Keeping both names would leave the typo in the API. It would also give subclasses two teardown points to override, and they could drift apart. The parameter, local and listener-parameter renames are purely local. renderNewURL's parameter name does not affect the interface it implements. The comments that mention panelHight and destoryWeexInstance, including the one in onDestroy about the null checks, get the new spelling so they match the code.

The real risk is with subclasses. destoryWeexInstance is protected and not final, so a subclass might call it or override it. I still need to search the project for both uses. A call site would simply fail to compile, which is easy to fix. An override without @Override is worse: after the rename it would become an unrelated method. createWeexInstance would then stop calling it, and the subclass's extra teardown would silently never run. Every such override needs renaming, and adding @Override guards against this in future. The same kind of cleanup is going on in nearby classes such as TIMUtil, Im_app and TIMUserSig, where locals and callback parameters get clearer names, so this fits that pass.

Since behaviour should not change, a test should pin down what already holds. Calling createWeexInstance twice must destroy the first pair of instances before creating new ones. Calling the teardown twice must be a no-op and must not throw. setContainer must still leave the container's LayoutParams height at 1000. The panel must receive the height passed as panelHeight, and the header must receive -1. A build of all subclasses confirms that no call to the old name remains.